The page identity on BasePageFragment is read through getPageId, but it is stored in a field called navigator and written through setNavigator. This mismatch makes the code confusing to follow. The field and its setter should match the getter's name so the page identity is named consistently everywhere.

Right now BasePageFragment keeps a private PageId field named navigator. It exposes that field through getPageId and sets it through setNavigator. NavigationController calls setNavigator in two places: once when it adds the root fragment with PageId.Home, and again when it pushes a page before the transaction that uses the page tag. The value is a page id, not a navigator. The class already holds a NavigationController under navigationCallback, so "navigator" is easy to take for that controller. I'll rename the field to pageId and the setter to setPageId, which pairs with getPageId.

The behaviour does not change. Both call sites in NavigationController switch to setPageId. Any other callers of setNavigator, such as subclasses or other controllers, do not need a separate search, because the compiler will flag them. No new test is needed beyond the existing build. A quick check that getPageId returns the id set for the root and for pushed pages would pin the rename down.